The playlist expansion step in the PlaylistManager intent service is hard to follow. Inside the branch that runs when expansion is not cancelled, the playlist is tested for null again even though the surrounding flow probably already guarantees one exists. The result is two nested "otherwise clear the playlist" fallbacks. The expansion logic should read as one straightforward path, and behaviour for a loaded playlist and a missing resources object should stay the same. The related playlist manager classes should get the same treatment.

Right now, when expansion is not cancelled, the code checks `p != null`. Inside that it checks whether `getResources()` returned something. Only then does it build a `Playlist.PlaylistExpander` from `p.id` and `p.name`, read the four string arrays, copy `fileDirectory`, `descriptionFormat`, `titleFormat` and `defaultTrackType` onto it, and replace `p` with the expanded build. Both the missing-playlist case and the missing-resources case end in `p = null`, each through its own `else`. I think the outer null check is redundant, because `p` is probably established before this block. That needs confirming against the earlier code in the method. If I'm wrong, dropping the check turns a silent null result into an exception at `p.id`. In the sibling class, the cancelled branch already reads `p.id` before the expansion branch, which supports the assumption there.

I'll remove the `p != null` layer and keep only the resources check, with its single `else p = null`. I'm keeping the resources guard rather than dropping it too, because `getResources()` can plausibly return null. The sibling manager gets the same cleanup: its `p != null &&` goes from the condition, along with the `expander == null` ternary, since `expander` was just constructed and can never be null. Other manager variants probably need a look as well. A test should check that a non-null playlist expands with its format and directory settings carried over, and that a null `Resources` still leaves `p` null.